The explore standings screen's UI state uses generic field names such as showErrorState, lastUpdated, tourCups and items. These do not say which data they belong to, and they clash in style with sibling view models. The fields should be renamed so each one names its data source (tour cups, standings cards). That keeps the explore and odds UI states consistent and readable.

Today ExploreStandingsViewModel's tour-cup success branch copies the state with isLoading false, showErrorState false, lastUpdated set to the result's lastUpdate, tourCups set to the items, and items set to a StandingsDto list mapped index-aligned from those tour cups. The failure branch sets showErrorState true. The names are vague. "items" is really the standings card list, and the error and timestamp fields do not say they come from the tour-cups fetch. Sibling view models are moving to source-prefixed names, for example cupInfoError and cupInfoLastUpdate elsewhere and oddsError and oddsLastUpdate in the odds screen. So I rename these to tourCupsError, tourCupsLastUpdate, tourCupsList and standingsCardList.

This is a pure rename. The mapping, the index alignment and the isLoading handling stay the same. The UI state data class has to be renamed to match, and so does every composable that reads these fields, which probably means the standings screen and maybe previews or tests. Existing tests should still pass once the field references are updated. They should pin down that a success clears tourCupsError, that a failure sets it, and that standingsCardList stays index-aligned with tourCupsList.